The payment screens have no shared place to keep the vehicle selection. The object-selection screen and the offline payment screen each refer to a differently named field on the payment view model, and neither name exists there. The chosen vehicles, duration and years should be stored once on the view model, readable by every payment screen, and clearable when the offline payment screen is left.

PaymentViewModel currently holds LiveData for things like subscriptionDetails, deviceData and subscriptionData, typed Any? to carry PaymentResult or Result. Nothing on it holds the user's vehicle selection. SelectObjectPaymentFragment reads paymentVehicleSelect to prefill its three counters and writes it on Done, carrying durationId, durationName and selectedYearsId forward. AddPaymentOfflineFragment's reset clears selectedVehicle. Those are two names for the same state, and neither is defined here, so I am adding a single field, vehicleSelect, and pointing both fragments at it.

I am typing it as MutableLiveData<PaymentVehicleSelect> and not Any?, because it holds a plain model and not a load result. That lets callers read totalNoExpiredVehicle and the other fields without casting. The offline screen assigns null on exit, which Kotlin allows on a non-null LiveData type argument, so readers must keep using value?.let. Because the view model is scoped to the activity, the value survives navigation between the screens. A test should check that a selection set on Done is read back to prefill the counters, and that leaving the offline screen clears it.